On the woman-popular list, pulling up to load more while offline leaves the load-more spinner stuck. It also silently bumps the page counter, so once the connection returns a page gets skipped. Separately, tearing down the fragment can crash when its view is already detached. Offline load-more should end cleanly without losing pages, and teardown should not crash.

Right now `onLoadMore` increments `pageIndex` before it checks `YJUtils.validateInternet`. When there is no connection, no request is made, but the index has still advanced. The next successful load-more then requests the page after the one that was never fetched. Nothing calls `smartRefreshLayout.finishLoadMore()` on that path either, so the footer stays in its loading state. I'm moving the increment inside the connected branch and finishing the load-more in the else branch. I'm not decrementing the index later, because that would spread the bookkeeping across the failure path. This way the counter only changes when a request actually goes out.

In teardown, `view.getParent()` can be null if the view was never attached or has already been removed. The cast-and-removeView then throws an NPE, so I'm guarding on the parent being non-null as well.

A test should cover two cases. First, an offline load-more leaves `pageIndex` unchanged and ends the loading state. Second, a later online load-more requests the next page in sequence. Destroying the fragment with a detached view should not crash.